The privacy item on the About settings page opens the terms page instead of the privacy page. Tapping it should still record the click, but it should then open the privacy page, so users who want the privacy policy actually reach it.

Right now AboutPageClickListener records the tap through SettingsActivity.trackPreferenceClick. It then calls AboutPreFragment.openTermsPage with the fragment's current activity and returns false. Its doc comment also says it opens the terms page. The About fragment probably attaches this listener to the privacy preference. If so, both the privacy row and the terms row end up on the terms page.

The smallest fix is to keep the listener and point it at AboutPreFragment.openPrivacyPage, with the same getActivity() argument and the same return value. The comment changes with it. The terms row still needs a listener of its own, and AboutPreClickListener already opens the terms page. The fragment's wiring still needs a check that each row gets the right listener. openPrivacyPage should probably handle a null activity the way openTermsPage does. A test should confirm that tapping privacy records the click and opens the privacy page, and that tapping terms still opens the terms page.